The session cache's field names don't match what they hold. The saved contact sits in a field called activeTransaction. The contact's display name sits in userId. Billing and shipping address data is named as if it were cards and receipts. Readers misread what the profile and checkout screens depend on. The fields should be named for the contact, the contact name, billing addresses and shipping addresses, with no change in behaviour.

In the contact form, a successful save (result code 1) writes "first last" into SessionCache.userId and stores the contact object in SessionCache.activeTransaction. When the form is created, it prefills from activeTransaction, and a null value means create mode. ProductDialogActivity reads the same two fields to fill the {{name}}, {{surname}}, {{email}} and {{phoneNumber}} placeholders and to show the contact line. CardUtils also writes userId from the options label. None of these values is a transaction or a user id, and the cards/receipts names hide that they hold billing and shipping addresses.

I want a pure rename rather than new accessors or a wrapper type. That keeps the change mechanical and leaves the null-means-create check and the isUpdate id logic untouched. Every reader and writer has to move together: the form, the product dialog, CardUtils (which also assigns the summaries and sets the menus and payment options), and the find helpers. ProfileJobsTest should keep asserting the same values under the new names: a non-zero id after create, "Lerato Dlamini" then "Lerato Nkosi" as the contact name, and the billing and shipping lists surviving a reload.